Share permission checks are scattered across the display activities, adapters and the device list, and each one tests raw numbers like 2 and 8. A reader cannot tell which permission is meant. Each check should say plainly whether it gates playback or settings, and its behaviour must not change.

In SingleDisplayActivityV2, once `mDeviceShareManager.setPermission` has the device's share status, `isAllow(8)` decides whether `mSettingPanel` shows. `!isAllow(2)` unbinds function 63 from the real-time port list. The same bare 2 and 8 turn up in GroupDisplayActivityV2, NVRDisplayActivity, MoreFunctionAadpter, DeviceRecyclerAdapter and DeviceListFragment, in both `isAllow` and `isNotAllow` calls. From what each call gates, 8 means settings and 2 means playback or backup.

I'll give these values names on DeviceSharePermissionManager, `SHARE_SETTING` and `SHARE_PLAYBACK`, so they live next to the bit logic that reads them. I won't add per-file constants, because those would drift apart. I also won't add helper methods like `isSettingAllowed()`: named values keep the current `isAllow`/`isNotAllow` interface and make every call site a direct swap. The values must stay 8 and 2 exactly. A test should check that each constant yields the same `isAllow` result as the old literal across a range of share states, including 0.